The list of saved zone locations returned by the session is held in a variable called `callLog` in the home screen's restaurant loading and in `add_restaurant`. The name has nothing to do with call logs, so anyone reading the delivery-fee and availability matching has to work out what it holds. The same name, along with a few other unclear names (`priceee`, `prtest`, `specialInstructiona`), shows up across the app. I want these renamed to say what they hold, with no change in behaviour.

On the home screen, the response handler fetches `session.getAllSavedLocations()` into `callLog` and passes it to `add_restaurant` along with each restaurant. That method sets the opened flag from today's or yesterday's hours and derives the price level by counting "$". It then walks the list to find the first zone whose `getLocation_id()` equals the restaurant's. From that zone it sets the local delivery fee. The restaurant goes into `restlist` only when that zone's available flag is "1". The loop breaks after the first match either way. Nothing about this logic is wrong. The only problem is that `callLog` hides that these are saved zone locations.

I'll rename the local and the parameter to `savedLocations`, which matches the getter. The other option is a shorter `zones`, but matching `getAllSavedLocations` keeps the link obvious. The first-match, break, charge-then-availability order stays exactly as it is, as does the existing doc comment. This is a pure rename, so no null handling or edge-case behaviour shifts. A restaurant with no matching zone is still left out of the list.

The same pattern is copied in other places: the search activity, the order tracking screen, and the session manager itself. In the session manager the save helper's name and parameter also talk about a log, so I'll rename those to match. The callers of that helper probably need a search as well. While I'm at it I'll clean up `priceee`, `prtest` and `specialInstructiona` where they appear. No test logic changes. A test should check that restaurants in a saved zone with available "1" appear and get that zone's charges, and that others are left out.